The logging setup in the application's initFrameworks method is hard to read and easy to misread. The Android console printer sits in a variable called httpClientConfig, although it has nothing to do with HTTP. The log level is a bare Integer.MIN_VALUE rather than a named level, and the printers are wrapped by hand in an array. I'd like this block cleaned up so each name says what it holds and the level's meaning is obvious. Logging behaviour must not change.

Right now initFrameworks builds a LogConfiguration called appLogConfig with logLevel(Integer.MIN_VALUE), the "WmService" tag, thread info and a one-frame stack trace. It then creates an AndroidPrinter stored as httpClientConfig and a FilePrinter stored as fileLoggerConfig. The FilePrinter writes to StorageUtils.getLogDirectory(), uses date-based file names, rolls files at 50 MB, cleans files older than 7 days, and uses LogFlattener. Everything goes to Logger.init as a config plus a Printer array. The names are the real problem: a reader sees "httpClientConfig" and assumes network setup. The magic integer also hides the fact that it means "log everything."

I'll rename the three locals to logConfiguration, androidPrinter and filePrinter to match their types. I'll swap Integer.MIN_VALUE for LogLevel.ALL from the xlog library, which means importing LogLevel. I'm fairly sure LogLevel.ALL is defined as Integer.MIN_VALUE, but I'll confirm that so the effective level really stays the same. I'll pass the two printers straight to Logger.init instead of building an array. That works only if Logger.init takes its printers as varargs, so I need to check its signature in log.Logger first. Once the array is gone, the Printer import has no other use here, so I can drop it. The builder options, the comment about rollover and cleanup, and the version lookup that follows all stay as they are.

Nothing here should change runtime behaviour. A test, or a quick manual check, should confirm that logs still reach logcat with the "WmService" tag and land in the log directory at the same verbosity.